Tapping the chat prompt row in the menu does nothing: the AI chat screen never opens. The row should open the AI chat with the entered prompt, as it invites users to do, without breaking how the menu's topic rows open their universe page.

Right now `MenuFragment` builds `MenuListAdapter` with only `::onMenuItemClicked`, so the chat row has nothing to call. `ChatPromptHandler` already has the right body: it takes the fragment's context and starts `ChatAIActivity`. But its constructor is unclear. It takes an arity, a receiver, an owner class, a name, a signature and flags, extends `j_2`, and casts `receiver` to `MenuFragment`. Nobody can sensibly build one. I will give it a single internal constructor that takes the `MenuFragment`, make it a plain `(String) -> Unit`, and pass `ChatPromptHandler(this)` as the adapter's second argument. That mirrors how `SponsorClickHandler(this)` is passed to the search adapter. I still need to check that `MenuListAdapter` accepts the handler and wires it to the row.

The existing guard stays. If the fragment has no context, for example after detaching, the prompt is dropped instead of crashing. The menu test should first check that the topic row still opens `UniverseActivity` with topic `t1`. It should then find the view whose text is `R.string.menu_chat_prompt`, click it, and assert that the next started activity is `ChatAIActivity`.